With the ODM style now turned on, the device list tests no longer match what users see. Tapping a device card's "more" button under the ODM style opens that style's own menu sheet. The test helpers in DeviceListFragmentV2Test still look for the common list dialog fragment and its row views, so the tests that read or pick device menu items break or check the wrong UI. The helpers should find the menu that actually opens, read its item labels, and tap items the way a user would.

The test helpers openMore, choose and menuRows assume the device menu is the common ListDialogFragment. They find it in the activity's fragment manager by the tag "ListDialogFragment", assert that its dialog is showing, and pull the RecyclerView dialog_list_recycler_view out of its view. Each row's label is then read from dialog_list_item_text_tv, and choose taps the whole row. Now that ODM_STYLE is true, the "more" tap on a device card brings up the ODM style's sheet, ForStyleDialog, a plain dialog and not a fragment. So the tag lookup probably returns null and every menu test fails before it reads anything.

I'm switching menuRows to take the latest dialog from Robolectric's ShadowDialog and cast it to ForStyleDialog. I assert that it is showing and get its recycler_view. This no longer needs the activity, so the helper drops its MainActivity parameter. I could keep the fragment lookup and branch on ListConstants.ODM_STYLE, but the flag is a compile-time constant. The branch for the style that is off would be dead code, and it would quietly keep the old menu looking tested. The existing measure and layout of the list to 1000 wide and at most 2000 high stays as it is, so the rows get bound and laid out before they are read.

Row handling changes to match the ODM item layout. The label lives in R.id.text. The click target is probably R.id.layout inside the row, not the row root, so choose taps that view. If the click listener really sits on the root, the tap would do nothing and choose would not fail on its own. That needs checking against the adapter. choose still throws an AssertionError naming the missing text when no row matches. The ListDialogFragment import goes and the ForStyleDialog import comes in.

One edge case is that getLatestDialog returns whatever dialog opened last. If some other dialog, such as an upgrade prompt, opens after the menu, the cast fails loudly instead of passing by mistake, which is what I want. The tests should pin down the exact item labels for each device type and confirm that choosing an item performs its action.